The trip screens can't show a full hotel card. Its content lambda has no branch for that card kind, so a hotel stay never renders its card. Hotel stays need to appear with the complete card, wired to the stay's actions and its booking draft, the same way other trip items render.

The TripComposables lambda dispatches on `kind` and casts `receiver`, `payload`, `state` and `host` differently per branch, but no branch handles kind 12. That kind is the full hotel card, and without a branch the card never draws. I'll add a case 12 that treats the receiver as a ColumnScope, since the content sits inside a Card, and checks `$this$Card`. It follows the usual skip rule: if the masked changed bits equal 16 and the composer is skipping, it skips to the group end. Otherwise it calls TripComposables2.HotelCard with the Hotel payload, the StayActions from the state slot, the BookingDraft from the host slot, and zero flags. This matches how ComposableCall kind 7 restarts HotelCard.

I'm not giving HotelCard its own lambda class, because every other content kind already shares this dispatcher. I still need to check that whoever builds a kind-12 instance fills the slots in that order. A test should render a hotel item and confirm the card appears and that it skips when nothing has changed.